SoftwareInfo records cannot hold a numeric id, an icon URL or a version string, and callers cannot read back the download URL they set. Code that builds or displays software entries needs these values. The class should store and expose all four.

Today SoftwareInfo keeps the package name, category, change log, flag, channel and a download URL, but the download URL only has a setter. Other code that lists software, fetches icons or shows version details has nowhere on this object to keep an id, an icon URL or a version string. I'm adding three private fields, version, id and iconUrl, each with a plain getter and setter, plus a getDownloadUrl accessor. I'm keeping the existing field-and-accessor style rather than putting them in a map or a subclass, so the class stays a simple Serializable bean and subclasses pick up the fields.

The edge cases are the defaults. Unset id is 0 and unset iconUrl or version is null, so callers must check for those. Adding fields to a Serializable class may affect previously serialized instances, which probably needs a look if any are stored on disk. A test should set each value and read it back, and should check the defaults on a fresh instance.